When a table is declared as referenced by another table after it already holds records, the unique index it gets on the shared fields starts out empty. Lookups by those fields miss existing rows, and inserts that clash with them are not caught. Separately, a positional query on a table with no nonunique indexes throws ArrayIndexOutOfBoundsException instead of simply finding nothing. Both should behave sensibly: the new index should reflect the records already held, and a query with no index to use should return an empty list.

In referredBy, when the referring side's index id has no unique index here yet, I create a DefaultUniqueIndex and register it with addUniqueIndex. Nothing fills it, so it only learns about records inserted after that point. Rows loaded earlier are invisible to querySingle on the new id, and conflicts with them go unnoticed. The fix I want is small: call refresh with queryAll() on the new indexer before registering it. That covers exactly the records held at that moment, and later changes then flow through the normal paths. I prefer this to reloading the whole table, which would do much more than this one index needs.

The second problem is in getIndexId. It clamps the position into range. With an empty array, the upper clamp sets the index to length minus one, which is -1, and the array access then throws. This happens whenever a subclass keeps the default getNonuniqueIndexFieldNames, which returns an empty array, and calls query(keys). I will make getIndexId return null when the clamped index is below zero. I still need to check that query and querySingle, given a null id, really return an empty result and do not hit a null pointer further down. The comments on query(keys), on getNonuniqueIndexFieldNames and on getIndexId itself describe the throw, so they must change too.

A test should insert two records, then call referredBy on hostName. It should confirm that querySingle on that id finds the earlier record with "b". It should also confirm that inserting a new record with the same hostName succeeds but leaves the table at two records, with record "2" gone. That shows the prefilled index enforces uniqueness against rows that existed before the call.